The place search's per-type pages need more test coverage. Today the tests only check that one type's page loads its places and that tapping a row opens the site page. Nothing checks that the coffee-and-tea tab, which covers types 2 and 3, really lists both coffee shops and tea houses. Nothing checks that pulling down at the top of a type's page starts its refresh either. Both are things a user does with a real finger. I want tests that drive the tabs and the list the way a person would, so that these two behaviours can't break unnoticed.

Right now the test opens SearchSiteActivity, idles the main looper, and then walks the support fragment manager to find the SiteResultFragment whose user-visible hint is true. It waits until that page's adapter has items, taps a row, and checks that the next started activity is SiteActivity. The visible-fragment lookup is written inline in that one test. I'm about to need it in several places, so I'll pull it out into a small helper that returns the shown page. The existing test then calls the helper and keeps its assertNotNull and its other steps as they are.

The first new test is for the 咖啡茶馆 tab. It should show both type 2 and type 3 shops. To test that honestly I seed two shops straight into the fake API store: one coffee shop of type "2" and one tea house of type "3". I place them at the same latitude and longitude as the cinema, so they are near the search point and probably listed after it. Then I switch to the third tab and wait for both names to appear on screen through Shown.waitFor. Checking on-screen text rather than the adapter contents matters here. The claim is that the user sees both kinds of shop, not just that they sit in a list.

Switching tabs is the awkward part. I could set the ViewPager's current item directly, but that skips the tab layout's click handling, which is the path a user actually takes. So I tap the tab view itself with Finger.tap, reaching it as the child of the tab strip, which is child 0 of search.tabLayout. That moves the pager with a smooth scroll. Robolectric draws no frames, though, and the pager's scroller only moves forward when a frame's draw calls computeScroll. So in a short loop I sleep, idle the looper for a bit, and call siteTypeViewPager.computeScroll myself, twenty times over, so the slide can settle. The loop has a fixed count and a small step. If the page never settles, the waitFor assertion that follows fails, rather than the test hanging.

The second test covers pull-to-refresh. I open the search, switch to the fourth tab (酒吧), and wait until a known row is drawn, so the list is laid out. Then I drag downward on the shown page's siteList with Finger.drag. The list starts at its top, so the swipe-refresh layout should take the gesture and not the list. Afterwards refreshLayout.isRefreshing must be true. I look up the shown page after the tab switch, not before, because the tab switch can change which fragment holds the visible hint.

Both tests depend on real layout and hit-testing: the finger lands on a view's position, and text has to be drawn to be "shown". So they run with native graphics mode and a fixed phone-sized qualifier. Without that, views may measure to zero, and taps or drags would miss their targets.

Other parts of the project have to support this. SearchSiteTest needs an open() helper that sets up the activity the same way. The tabLayout, siteTypeViewPager, siteList and refreshLayout fields must be reachable from the test, and the Finger helper has to exist with tap and drag. I still need to check those. What the tests should fix in place is that one tab shows both shop types, and that a downward pull at the top starts a refresh.